On the system messages screen, stopping a scroll at the bottom of the list asks the server for older messages. If the finger stops at the end twice before the answer comes back, we want only one request for that same page. Once the server has said everything is loaded, a pull-to-refresh should make the end of the list ask again, so messages that arrive later can still be paged in. Today neither behaviour is pinned by a test, so a change to the paging logic could quietly send duplicate requests or leave paging switched off for good.

The existing test in this class covers one path. It scrolls to the end, waits for the "已加载完" toast, and checks that a request carrying the account's ucode and the oldest message's remoteID as end_id was logged. That proves a request goes out, but not how many. It also never checks what happens after a refresh. The two gaps I care about are a second stop arriving while the first request is still in flight, and the screen's state once the server has answered that nothing older exists.

The cause to guard against is probably one of two things. The screen may fire a request on every idle scroll at the end with no in-flight guard, which gives duplicates. Or a "loaded everything" state may be set by the end answer and never cleared by a refresh, so the end never asks again. The companion album test makes the same point about loading more staying on after the last page, so I want the same behaviour here.

To count requests I use TestSupport.logged, which returns a number, rather than this class's boolean logged helper. I wrap the fields in spaces, " ucode=… " and " end_id=… ", so one id cannot match inside a longer one. After the toast I settle for 500 ms so a late duplicate has time to show up before I assert exactly 1. Then I pull to refresh and wait for a request whose start_id is the remoteID of the item at position 1. I settle again, scroll to the end, stop once more, and wait for the end_id count to reach 2. That refresh request proves the refresh really happened before the new stop.

The scroll has to come to rest without a fling. A setSelection alone probably gives no touch scroll that reaches idle. So stopAtTheEnd sends a down event, five small moves 100 ms apart, a last move at 900 ms to the same point, and an up at 1000 ms. The finger has been still for a moment before it lifts, so the velocity should be low and the list should settle where it is. toTheEnd selects the last row and waits until the last visible position is the last item, so the first stop and the stop after the refresh start from the true end. I read the oldest remoteID before the stops, because the count of 4 must stay fixed for end_id to mean the same page both times.

Whatever change makes this pass probably lives in the activity's paging code and still needs a look. The album screen gets a matching test and helper.